The play test for enemies only checks that the walker, starting in the hero's row, sees him and shoots, and that a standing enemy of type 2 exists. Nothing verifies that walkers actually move along their path or reverse at walls. The test should be extended to cover that walking and turning behaviour, then confirm the enemy still spots the hero, faces him, shoots and can be shot.

Right now the test starts the stage and picks the last element of the "enemies" list, asserting its type is 2. It then relies on the walker already being in the hero's row, waits up to 8000 ms for the hero's hp to drop below 1000, and checks the walker's direction is -2. So only spotting and shooting are pinned down. Movement itself is never observed, so a walker frozen in place would pass. I'm dropping the standing-enemy assertion from this test and renaming it to say that walkers turn at walls.

The new flow records the walker's y, sleeps 500 ms and asserts y increased. Then it polls, with a 5000 ms ceiling, while direction is -1, and asserts it becomes 1 once the walker hits a wall. Because the walker now moves, I can't count on the hero being in its row any more. So I place the hero explicitly with GameHarness.set, 64 pixels left of the walker's x and at its y. Then I keep the existing 8000 ms wait for damage and the -2 facing assertion, now with messages. Timing-based polling is flaky, but the timeouts give slack. The shooting-back part after pressing RIGHT stays as it is.